The job materials screen has a second, stripped-down form in `UiHelpersKt`. It covers the same state and callbacks as the full screen body, but it has no control for uploading a CV or portfolio. It wires "cancel upload" to the add callback and drops the screen's real layout. Anyone reading or calling it could take it for the actual screen, and it will drift from the real body over time. The job materials screen should exist in one place only, with its full behaviour, and the incomplete duplicate should go.

Right now `jobMaterialsScreen` in `UiHelpersKt` renders a plain `Column` from `JobMaterialsUiState`. It shows a back text and the title. While `uploadingKind` is non-null it shows a cancel-upload text that calls `onAdd`. For each entry in `cvs + portfolios`, cast to `JobMapMaterial`, it shows the name, which calls `onEdit`, and a delete text, which calls `onDelete` and is enabled only while `deletingId` is null. Below those it shows the deleting note, and a reload text that calls `onRefresh` when `errorMessage` is set. Its own comment says the upload of a kind, `onOpen`, has no control here. So it is a partial copy of the screen whose real content the comment places in ContentLambda6 kind 3, restarted by ActionLambda10 kind 4, with the tree's body in UiHelpersKtRest. Keeping a second, thinner version invites confusion about which one is live. It also maps callbacks oddly, with cancel going through `onAdd`.

I could extend this form until it matches the body: an upload control for `onOpen`, the insets padding, and the animated-visibility box. But that would duplicate the body, and by the comment's own account those pieces are not held here. Deleting the function is simpler and leaves one source of truth. The language settings section that follows stays as it is.

Before removing it, I need to check every reference to `jobMaterialsScreen` across the project. In particular, whatever ActionLambda10 kind 4 restarts should point at the real body and not at this form. Any remaining caller would break the build, which at least makes the dependency obvious. After the change, a build plus a check of the job materials route should confirm three things: the screen still renders through its full body, upload, cancel, open, delete and reload still reach their callbacks, and no code path lands on a screen without an upload control.